The library list and its related composable classes declare their callbacks and renderers with the project's own functional interfaces, ClickCallback, ComposableFunction, Action and SuspendFunction2. Compose and Kotlin code hand these classes the standard Kotlin function types, so every boundary needs a wrapper or cast, and the classes cannot be passed where a plain lambda is expected. The fields, constructor parameters and implemented interfaces should use Kotlin's standard function types, so these classes plug straight into Kotlin and Compose callers. Behaviour must stay the same.

Right now LibraryListContent implements ClickCallback. It stores header and scrollState as ClickCallback and its six renderers (headerRenderer through linkRenderer) as ComposableFunction. Its siblings do the same. LibraryItemRenderer implements ComposableFunction and casts its remembered click handler to Action. LibrariesContainerContent implements SuspendFunction2. MarkdownCheckBoxLambda casts its ToggleHandler to ClickCallback. By arity, ClickCallback matches Function1, ComposableFunction matches Function4 (a lambda with scope, index, composer and changed flags), Action matches Function0 and SuspendFunction2 matches Function2. The restart lambda does not suspend, so the plain Function2 fits it.

I could keep the custom interfaces and make them extend the kotlin.jvm.functions types. That would leave two parallel type hierarchies, and every cast would still be needed. A direct swap is cleaner, so I am replacing the imports, field types, constructor signatures and implements clauses together. In places the Modifier import also moves to androidx.compose.ui.Modifier. The invoke bodies should not need logic changes, but their override signatures must match the generic erased form, invoke(Object, ...) returning Object. I will check each override against that.

This is a cross-file change. Every producer of these callbacks also needs updating, including ToggleHandler and whatever remembered object feeds LibraryItemRenderer's handler. If one were still a ClickCallback, the cast to Function1 or Function0 would fail at runtime, not at compile time. Once every user is gone, I still need to check whether the app.functions interfaces can be deleted. A test should construct LibraryListContent with plain Kotlin lambdas. It should render the list, click an item to confirm onClick fires, and toggle a markdown checkbox to catch any leftover cast.